The watermark helper has a few defects. In the per-row blur pass, the first and last pixel of every output row come from the first input row, so the left and right edges of a blurred image show wrong colours. When drawing a bitmap fails, the exception is swallowed with nothing logged. Resizing a null bitmap crashes, and adding a watermark after a failed draw crashes too. I want correct edges, visible errors, and a clear "no result" instead of a crash.

The blur routine walks the input row by row, with inIndex advancing by width each row. It writes the output transposed, stepping outIndex by height. Inner pixels are read at inIndex+x, so they follow the current row. The two edge pixels do not: they are read from in[0] and in[width-1], which is always row zero. Every output column therefore gets row zero's edge colours. The fix is to offset both edge reads by inIndex, so the first pixel is in[inIndex] and the last is in[inIndex+width-1], matching how the inner loop already indexes.

Both catch blocks call e.getStackTrace(), which only returns an array and prints nothing. Failures leave no trace at all. Switching to printStackTrace makes them show up. Each catch also sets its bitmap to null. In addWaterMark, the code then calls resultBP.getPixels, which throws a NullPointerException. I return null at that point and say so in the doc comment. Callers of addWaterMark probably need a look to confirm they handle a null array. zoomBitmap dereferences its argument immediately, so I make it return null for a null input. That is the same convention and cheaper than making every caller check first.

A test should blur a small image where each row has distinct edge colours, and check that each output edge pixel matches its own row, not row zero. It should also check that zoomBitmap(null, …) returns null, and that a forced draw failure makes addWaterMark return null instead of throwing.